Our list adapters fetch child views through `ViewHolderUtil.get` and then cast each result by hand, for example `(TextView)` or `(CheckedTextView)`. These casts are repeated on almost every line of the reserve list's row binding and of its settings picker. The same pattern appears in the expiry-settings, rental-renewal and earn-pea screens. The casts add noise and are probably flagged as redundant by the IDE. Please clean up these call sites so they read as plain typed lookups. Rows must render exactly as they do today: the same titles, dates, amounts and labels.

In `ReserveListFragment.bindsView`, every child lookup is written as a cast around `ViewHolderUtil.get(view, id)`. This covers the title, `left_time`, `tvReturnAmt`, `tvReturnedPea`, `tvReturningPea`, `tvReserveTime`, `tvReserveWeight`, `tvOrderPrice`, `tvEndTime`, `tvOrderAmt` and `tvSetting`. The `convertView` of the settings adapter does the same: it casts the view for `android.R.id.text1` to `CheckedTextView` before setting the check-mark drawable and the text colour. The rest of the binding stays exactly as it is. That includes the locked-price versus locked-weight title chosen by `getBullionorderType()`, the expiry comparison against `serverTime`, the weight × number × gold-price amount, and the expiry-operation label with its `mCurStatus` side effect.

The casts are only noise if the helper already returns the caller's type. That means `get` is declared generically over `View` and infers its return type from the assignment target. Since the same cleanup is wanted in several fragments at once, the helper probably already has, or is getting, that signature. I still need to look at `ViewHolderUtil` itself to confirm it before relying on it. If it still returns plain `View`, removing the casts will not compile, and the signature has to change first.

I could instead keep the casts and suppress the warning, or move each adapter to a dedicated ViewHolder class with typed fields. Suppression leaves the clutter in place. Rewriting into ViewHolder classes reshapes every adapter for no behavioural gain. Dropping the cast at each call site is the smallest change: each line keeps its declared local type, so the code reads the same and nothing else has to move.

Behaviour on a wrong id or a mismatched layout type does not really change. With a generic return, the compiler inserts the same checked cast at the call site, so a mismatch still throws `ClassCastException` on that line, as the explicit cast does now. Inference only works where there is a target type, and every lookup here is assigned straight to a typed local, so no explicit type witness is needed. If a lookup were ever passed directly into an overloaded method or chained, it would need one, but none are in this file. Null handling is whatever the helper does today; this cleanup does not touch it.

The same mechanical edit goes into the picker adapter of `ActEndSettingFragment`, the rental item adapter of `MallRentRenewFragment` (one `ImageView` and several `TextView`s), and both task adapters of `EarnPeaFragment`. I will keep the edit to the casts only and leave their surrounding logic alone. Those other files have quirks of their own, such as task ids outside 1 to 9 setting no image so the icon view keeps its old image. Mixing fixes for those into a pure cleanup would hide what changed.

Most of the verification comes from the build compiling everywhere. Beyond that, a test should bind a reserve row for type 1 and for another type and check the title strings. It should check that the order amount and reserve weight are formatted from the same product as before. It should also check that the settings picker rows still get the check-mark drawable and the `txt_minor` colour. Ideally one test maps an id to a view of the wrong type and confirms that it still fails loudly rather than silently.